The pull-to-refresh listeners implement the refresh callback through the opaque names `PullToRefreshBase.c` and method `a`. Because of this, it is hard to see what the listener does or hook into it. It should use the library's readable listener interface and callback name so the code is maintainable.

This listener for ApprovalCollectInfoFragment implements `PullToRefreshBase.c<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. Its body already calls `isShownHeader()` and `isShownFooter()` on the refresh view, so only the interface and method names are still cryptic. The header branch is empty, and the footer branch drives the load-more path. I want it to implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and override `onRefresh`. The body stays exactly as it is, so behaviour doesn't move.

Renaming in one listener alone won't compile. The library's nested interface and its single method must carry the new names, and every implementer has to switch together. That covers the other ScrollView and ListView listeners, some of which still call `m()`/`n()` and need `isShownHeader()`/`isShownFooter()`. I'll still need to check the library declaration and any callers that invoke `a` directly. A test should show that a footer pull still reaches this listener through `onRefresh` and triggers the same load-more handling as before.